Several classes, including the highlight-pattern click listener in the highlight area settings dialog, do their null checks through a project-local helper, KotlinIntrinsics, instead of the Kotlin runtime's own Intrinsics. This keeps a second, home-grown copy of standard null-check behaviour that can drift from what Kotlin code elsewhere in the app throws and reports. The null checks should go through the standard Kotlin runtime, with the same checked values and messages, so failures look the same everywhere. What the listener selects and saves should not change.

When a highlight pattern item is clicked, the listener in HighlightPatternClickListener checks that the owning dialog and the context are not null. If the view is a SettingsHighlightAreaItem, it marks that item in owner.selection and stores its pattern under "prefHighlightAreaPattern". Below API 26 the write goes through Prefs. From API 26 on it uses the application context's "misc_prefs" file, wrapped by PreferencesUtils.wrapPreferences, and calls apply(). Every one of these checks runs through KotlinIntrinsics: the "this$0" and "$context" parameter checks, the "context" and "key" checks, and the expression check on the wrapped preferences.

I want these calls to use kotlin.jvm.internal.Intrinsics directly. The arguments and message strings stay exactly as they are, so only the class that carries out the check changes. I could keep the local helper and make it forward to the runtime, but that keeps an extra layer with nothing left to do. RateUsDialog, SettingsViewModel, CancelOnClickListener and SaveDataClearer get the same treatment. SaveDataClearer also needs a closer look: its emitter parameter should become an io.reactivex CompletableEmitter, and it should signal completion through onComplete(). Once every caller is moved, KotlinIntrinsics can probably be deleted, but I still need to search the project for remaining uses first.

The check on the "prefHighlightAreaPattern" literal can never fail. The real risks are a null owner or context, and a null result from wrapPreferences. The exception type the runtime throws may not match what the local helper threw, so any handler or test that expects a particular type needs checking. A test should pin down three things: a null owner or context fails the parameter check, and a click on a SettingsHighlightAreaItem selects it. On API 26 and above, the click also writes its pattern to "misc_prefs".